The data-binding implementation classes in app.ui.user.databinding look up variable and field ids in app.ui.user.BindingIds. Other bindings in the app, such as TextBinding, use their own id holders. We want all of them to use one shared set of binding ids from app.databinding2, so that the ids a layout receives match the ids its binding class checks.

Right now SwitchItemBindingImpl compares the incoming variableId with BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged when the item is replaced. Its two observable callbacks, onChangeViewModelTitle and onChangeViewModelChecked, switch on BindingIds.all, and that case sets dirty bits 0x1 and 0x2. The trouble is the source of these ids. They come from a holder in the user package. Neighbouring bindings take theirs from other holders, such as ResourceCodes in TextBinding. If a caller passes the id from the shared BR class and those numbers differ from BindingIds, setVariable returns false and the item is never bound. I could keep BindingIds and make it alias BR. Importing app.databinding2.BR directly is simpler, and it drops a holder that can drift out of sync.

The edit is mechanical. BR.item replaces BindingIds.item. The catch-all becomes BR._all, not all, so the switch cases need that exact name, and they must stay compile-time constants for the cases to compile. Dirty-flag logic stays as it is. The same swap has to happen in SettingItemBindingImpl, UserInformationBindingImpl, UserSocialBindingBindingImpl and TextBinding, and probably in other bindings too. A test should check that setVariable(BR.item, pushItem) returns true and binds the item, that an unrelated id returns false, and that a BR._all change on title or checked marks the view dirty.